The main activity's view model has fallen out of step with the data layer: the data cleaner now lives in the database package, and the system DAO's lookup by database id can return null. It should build again, and accepting a certificate should still refresh the stored system.

The view model imports DataCleaner from com.dortedex.acs.data, which no longer matches where the class lives. In the certificate-accepted path it reads the stored system on Dispatchers.IO with systemDao.getSystemWithDatabaseId(safeSystem.databaseId).first(). This only compiles while the lookup returns a non-null flow. The lookup now appears to be declared nullable, since SystemModel is switching to ?.first() as well. I point the import at com.dortedex.acs.database.DataCleaner and make the call null-safe.

With the safe call, a null flow gives a null valueSystemEntity. The existing null check already covers that case, so no fingerprint update or sync happens. I prefer this to using !!, which would crash, and to making the DAO non-nullable again, which would go against the callers being updated.

A test should check two things. When a stored row exists, accepting a certificate rebuilds the system with only the new fingerprint changed and syncs. When the lookup yields null, nothing is done and nothing is thrown.